The recharge screen's background request tasks each build a DefaultHttpClient and then throw it away without using it, while the actual request goes through another path. The dead allocations, and the import of a deprecated class that exists only to serve them, clutter the code and mislead readers. They should go, with no change in behaviour.

In RechargeActivity, three AsyncTask doInBackground methods start with a bare `new DefaultHttpClient();` statement whose result is never assigned. Each then builds an HttpPost from params[0] and a NameValuePair list. So the client object does nothing except cost an allocation and keep a deprecated Apache class imported. The sibling history screen sends its request through dataLoader.secureLoadData, and these tasks probably do the same, though the part of each method that sends the request still needs a look. I delete the three statements and the DefaultHttpClient import. I leave the HttpPost, the form pairs and the other Apache imports alone, because the rest of the method may still use them.

RechargeHistoryActivity gets the same cleanup, plus removal of its unused msg, type and date strings. Its `entities` variable is renamed to httpEntity, and the null check still tests that variable. For testing, this class must compile without the DefaultHttpClient import. The three tasks must still send the same URL and form pairs and return the same true or false results.